The settings login-and-security screen builds its toggle accessibility descriptions through an unclear helper, `q7.b`, pulled from inside the Compose material3 package. A plain Android fragment has no reason to depend on that. The spoken description should come out the same, built with standard Java, so the fragment drops the Compose import.

Right now `setToggleDescription` calls `q7.b(s1)` and appends either `R.string.toggle_off` or `R.string.toggle_on` to it. Which one depends on `switchCompat.isChecked()`. It then sets the result as the switch's content description. `q7` is an unclear symbol from `androidx.compose.material3`. I'm assuming `q7.b` only returns a `StringBuilder` that already holds its argument, because every call site chains `.append(...)` onto it. Depending on an internal Compose class for this is fragile. `PickupDistanceListener` uses the same `q7.b` pattern, so it should get the same treatment.

The simplest replacement with the same behaviour is `new StringBuilder().append(s1)`, and then `q7` can be removed from the imports. One detail differs from `new StringBuilder(s1)`: appending a null `s1` gives the text "null", while the constructor would throw. I can't confirm what `q7.b` did with null, so that behaviour needs a look. A test should check that a checked switch gets `s1` plus the toggle-off string and an unchecked one gets `s1` plus the toggle-on string.